The trips preview for the public-transport proximity sheet no longer matches the current place and address model. It still builds its sample stop from the old `address.Address` type and the old `info.PlaceInfo` details type, which the rest of the proximity sheets no longer use. The preview needs to build its sample from the current types so it compiles and renders like the other proximity-sheet previews.

`TripsPreviewContent` builds a `Stop` at a zero `LatLng` with a sample address and two line-"12" schedules to "Paris" that differ only in their final flag. It passes that `Stop` to `ProximitySheetKt4.ProximitySheet` with empty overlay content. The sample address is held in a local typed `Address`, and the trailing links argument is `new PlaceInfo.Details(null, null)`. The sibling previews `SinglePlaceContent` and `EmptyPlaceContent` are moving to `ProximityPoint.Links(null, null)`. The bike sheet now types `place.address` as `Address2`. So `AddressSamples.sample()` probably returns `Address2` and `Stop` probably expects `ProximityPoint.Links`, and this preview no longer type-checks.

The fix is narrow. I switch the imports to `app.journey2.Address2` and `app.proximity2.ProximityPoint`, retype the local, and pass `ProximityPoint.Links(null, null)` with the same two nulls and the same trailing `8`. I could inline `AddressSamples.sample()` as the sibling previews do, but keeping the typed local leaves the preview readable and the change small. Everything else stays as it is: the schedules, colors, view state `false`, overlay content and the `3072, 4` flags. I still need to check that no other preview or caller imports `info.PlaceInfo` or the old `Address`. The real check is that the project compiles and this preview renders two schedules, the same as before.